The face-analysis result screen has a save button for the total-score card, but no test shows that tapping it actually puts an image in the device photo album. The wanted outcome is a test that guards this, so a regression in saving to the gallery gets caught.

AnalyseJobTest already drives an analysis through its analyse() helper and checks things like reopening results from history. Nothing in it exercises the save action on the result layout, so a break in saving the score card would go unnoticed. I plan a test that runs an analysis, clicks result.resultLayout.viewSave, and then polls the MediaStore through the application's content resolver until a finished image exists. The polling uses runUntil, because the save probably runs asynchronously. "Finished" means its display name starts with "winetalk_" and IS_PENDING is 0.

Saving probably checks for media permission first, so I grant READ_MEDIA_IMAGES on the shadow application before launching. Otherwise a permission prompt could block the save. Matching on IS_PENDING = 0 matters because a row that is still pending would make the test pass while the write is unfinished. The "winetalk_" prefix is my assumption about the saver's naming and needs checking against the save code. The count must be greater than zero so that an empty cursor keeps runUntil waiting.